The tablet search results screen is out of step with the rest of the app. The application and the core library now expose the image loader, the error helper, the search suggestions store and the search request factory under different names. SearchResultsController still asks for the old ones and still passes AppConstants.K as the source tag, a name that says nothing. The screen needs to build and behave as before: load thumbnails, report errors, record the query in recent history, and run the time-filtered search. Its analytics and navigation source should be tagged as search results, matching how the other screens are tagged.

Today SearchResultsController keeps an ImageClient that it gets from app.getImageClient(). It takes its error reporter from app.getErrorReporter() and saves each query through getSearchHistory().saveRecentQuery. It builds BaseVideoList with AppConstants.K as the source tag, and loadResults calls requestFactory.createSearch with the query and the selected TimeFilter. The application and core types have moved to new names: ImageLoader2 with getImageLoader(), getErrorHelper(), getSearchSuggestions(), and createSearchRequest on GDataRequestFactory. ResultsActivity is moving from getVideoSearchRequest to createSearchRequest as well. So this controller is one of the callers left on the old surface.

The fix is a straight rename in this class. I'll switch the import and the field type to ImageLoader2 and fetch it with getImageLoader(). The field keeps the name imageClient, since renaming it would mean touching every use for no gain. The error reporter comes from getErrorHelper(). The recent query is saved through getSearchSuggestions().saveRecentQuery with the same arguments, the query and null. The request comes from createSearchRequest with the same cast of timeFilter.getSelectedValue(). In place of AppConstants.K I'll pass AppConstants.SEARCH_RESULTS. ResultsActivity uses that constant for the same category, so the two search paths tag alike. BrowseController and PlaylistController move the same way to BROWSE and PLAYLIST. I could have kept a shim on the application that maps the old getters to the new ones. That would leave two names for one thing, and the sibling controllers are moving now, so I won't.

Behaviour should not change. The query is still saved on every view creation, including when the screen is recreated. The precedence for the time filter (saved state, then the argument, then ALL_TIME) is untouched. I still need to check one thing. BaseVideoList's constructor must take an ImageLoader2 in that position, and the type passed for the error helper must match what it expects. If either is off, the class won't compile. I should also confirm that SEARCH_RESULTS carries the value the old constant carried, or that the change in value is intended for analytics.

A test should open the controller with a "query" argument and check three things. The query lands in search suggestions. loadResults issues exactly one request built by createSearchRequest with the chosen time filter. The grid reports the SearchResults category with the SEARCH_RESULTS tag.